The brush tool panel still calls a set of numbered accessor variants on the brush config and brush settings, such as the option list, the quick option list, brush size and hardness, their min/max limits, and the painting. It also uses an older stage-rectangle accessor, an older adapter refresh call and a separate animation listener class. These are out of step with the canonical API the rest of the editor now uses, and the brush color option panel has the same problem. The brush panels should use the current, unnumbered API and behave exactly as before: same options, slider ranges, preview size and animations.

Right now `BrushToolPanel` reaches into its models through oddly numbered names. `createQuickOptionList` returns `brushConfig.getQuickOptionList3()`. `getBrushItems` returns `getOptionList2()`. The preview and the slider read `getBrushSize2`, `getBrushHardness2`, `getMinimumHardness2`, `getMaximumHardness2`, `getMinimumSize2` and `getMaximumSize2`. The reset clears `getPainting2()`. It is unclear why these suffixes exist. They are probably leftovers from a parallel API that the config and settings classes are moving away from. I want the panel to bind to the plain names so it tracks the single canonical accessor for each value.

The second group is about the state and UI helpers. `updateBrushPreview` and the SIZE branch of the slider setup both take their reference rectangle from `EditorShowState.getStageRect()`. I am moving both to `getSizeRect()`. This is the one spot where behaviour could quietly drift. The preview width is `min(width, height) * scale`, converted through the relative context. The size slider's lower bound is at least `1 / min(width, height)`, which the comment explains as one stage pixel. So before I switch I still need to confirm that `getSizeRect` describes the same region `getStageRect` did. If it does not, the preview circle and the minimum brush size both shift. I am also changing the color tool item update from `toolAdapter.invalidateItem` to `refreshItem`. That item is the one with id 4 that is a `ColorItem`. I need to check that `refreshItem` still redraws that single item with the new color.

The slider animation currently attaches a `ViewAnimationListener` from a separate `uianimation` package. Meanwhile `VisibilityAnimatorListener` from `app.ui.support` is already imported in this file. Using that one lets me drop the extra import and rely on one listener type for show/hide animations. It has to give the same end state: the slider should end up visible after fading in and hidden after fading out. Otherwise the slider could linger or vanish too early. The rest of the animator setup stays as it is: the accelerate-decelerate interpolator and the 300 ms duration.

I considered keeping the numbered names and adding thin aliases. That would leave two ways to read the same value and invite them to diverge again. Renaming the call sites is simpler, and the other panels need the same treatment anyway. `ColorOptionBrushToolPanel.getColorList` moves from `getColorList2()` to `getColorItemList()`. That rename is not a plain suffix drop, so I should check that it returns the same list of color items.

The logic around these calls stays put. Hardness uses 255 steps, with its lower bound clamped to at least 0.01 so it can never reach 0. Size uses 120 steps, with its lower bound at least one stage pixel. The current values still seed the slider. Other callers of the old numbered names, subclasses that override these protected methods, and any remaining users of `getStageRect` or `ViewAnimationListener` probably need the same update. I should search for them rather than assume there are none.

A test should pin down the observable behaviour. The quick options and brush items should match the config lists. For a known rect, the hardness and size slider ranges should be the clamped minimum, the configured maximum and the current value. The preview width should follow the rect and scale. Resetting should empty the painting. Changing the brush color should refresh the color item. The slider should end up hidden after its hide animation.